The shared list-item contracts were reworked: expandable groups, layout-configurable rows, keyed items and identity. The sibling expandable row types have already been moved over, but `RadioChoiceRVData` still implements the old shapes. It overrides members that no longer exist and builds its default layout config with the old argument names, so it stops compiling. It needs to fit the current contracts again while keeping its behaviour. That means the same selection state, the same default spacing on both sides, the same expand and collapse handling of its child rows, and the same title pairs reported for a selected choice.

`RadioChoiceRVData` still follows the old contracts. It keeps a nullable `id` hidden behind a renamed JVM getter and returns `headerId` from an explicit `getId()`. It marks `value`, `rvDataList`, `isSelectable` and `getTitlePairs` as overrides. It implements `getLayoutConfigData`/`setLayoutConfigData` and `getKey` by hand over a private `key`. Its default `LayoutConfigData` uses `start`/`end`. The reworked interfaces expose identity, key and layout config as properties and child rows through `getChildren`/`setChildren`, and they no longer declare some of those members. So every stale `override` and every old parameter name is now a compile error.

I want the smallest reshaping that matches the new interfaces. `id` becomes a non-null `override val`, and `key` becomes `override val`, which lets the hand-written getters go. `layoutConfigData` becomes an `override var` with `marginStart`/`marginEnd` and keeps the same macro spacing on both sides. `rvDataList` stays as the backing list behind `getChildren`/`setChildren`, as the other expandable data classes now do. I could keep `rvDataList` as an override plus the manual accessors, but the contracts no longer declare those. `isSelectable` and `getTitlePairs` stay as plain functions, so existing callers still reach them and the selected-only pair logic is unchanged. The remaining identity method is satisfied by returning `value`. What that name means is unclear, so I need to check its callers.

The main behavioural shift is identity. Today `getId()` returns `headerId`, which defaults to the id with null turned into empty text. Now `id` is non-null and comes straight from the constructor. Any call site that passes a null id, or an explicit `headerId` that differs from the id, needs a look. `headerId` keeps its default but no longer drives identity. Callers that used the `idValue` or `layoutConfigDataValue` JVM names will also break and must be found. Other construction sites of `LayoutConfigData` with `start`/`end` probably need the same rename.

A test should check the following: `getChildren` returns what `setChildren` stored, and the default layout config carries macro spacing for both margins. `key` is exposed through the keyed contract. `getTitlePairs` returns the key/title pair only when selected, and falls back to empty text for null key or title. Toggling `setExpanded` is reflected by `isExpanded`.